The callback dispatcher class in the listeners package does not compile. It implements and calls into types that do not exist anywhere in this project. These include a UPI screen and the claims tab screen used for tab labelling, plus several internal media, camera, crash-reporting and session-encoding classes reached through short, unclear names. Its phone-number formatting import also does not resolve, and its Rx consumer is declared without a type argument. I want the class to build with only the callbacks whose targets really exist here, and those callbacks should keep working exactly as they do now.

Right now CallbackDispatcher takes a target and a kind, and it implements a long list of interfaces. Some of them have real targets in this tree: the toolbar menu listener, the swipe refresh listener, commit-content, OnSuccessListener, ActivityResultCallback and the Rx Consumer. The rest are TabConfigurationStrategy, CallbackToFutureAdapter.Resolver and a set of interfaces with opaque names such as Y9.g_2, o3.o_2, q3.y_2, A.c_2, s3.k_2 and Vb.a_2. Their overrides cast target to UpiFragment, ClaimsFragment, s3.O_2, q3.D_2, o3.j_2, x.r_2, zb.c_2 and several w.* and G.Y_2 types, and apply casts its argument to mc.N_2. There is also a secondary constructor taking w.O_2 and G.Y_2 that quietly maps to kind 17. None of these resolve, so the whole file fails to build, and that takes the working callbacks down with it.

I could stub the missing types, but most of them are internals of media playback, camera control, crash reporting and session encoding. Stubbing them would mean inventing fake APIs to keep code alive that nothing here can drive. Probably no caller constructs CallbackDispatcher with those kinds at all. I still need to check for callers that pass it where a TabConfigurationStrategy or a future resolver is expected. So I am taking the unreachable members out of the class whole: the secondary constructor, onConfigureTab, timeUsToTargetTime, b(Display), create, get, handle, apply and attachCompleter. I am also dropping their interfaces from the supertype list. I will keep their bodies unchanged in a separate file that is kept out of the build, so the logic is not lost. That includes the AE precapture path, which fails the completer when the camera is inactive but still calls onAePrecaptureStarted. It also includes kind 18, which only stores the completer.

Two smaller compile problems remain in the code I am keeping. The phone-number path in onActivityResult calls PhoneNumberHelper.setNumber, and that import from helpers does not resolve. A setNumber taking the value from getPhoneNumberFromIntent appears to be available on app.analytics4.AmountFormatter, so I will point the call there. I should confirm its signature and return type match what phoneInput.setText and isValidNumber expect. Separately, io.reactivex.rxjava3.functions.Consumer is generic, so a raw supertype is not valid here. I will declare it as Consumer<Any> and make accept take Any to match.

Behaviour that must stay the same: onActivityResult still sets the phone input text whether or not the number is valid, and it logs the event only when isValidNumber passes. onSuccess still invokes the target as a one-argument function. accept still dispatches on kind 21, 22, 23 and the rest by invoking target as a function. Narrowing accept's parameter from nullable to non-null is a real edge: Rx does not emit nulls, but I should check that no caller invokes accept directly with null. The commit-content and menu paths do not change.

Other files need the same treatment. MultiCallback in app.geolocation.form has the same problem with unresolved screens and Task/Gson interfaces, and some LambdaWrapper kinds point at targets this tree lacks. The excluded files also need listing in the build's left-out list so they stay out of compilation.

Testing mainly means the module compiles with the class now listing only the remaining supertypes. Beyond that, a test should check that an activity result for the phone-hint kind writes the formatted number into phoneInput and fires the event only for a valid number. It should also check that accept with kinds 21–23 forwards the value to the wrapped function unchanged.